The material center's top bar needs to show the page title, "Makeup store", and a text "Manage" button on the right that opens the material manager. Today the shared top bar's right button can only hold an image, and a layout has no way to set the title or the right button's word. That leaves the store page without a visible title or a clear way to reach the manager. The outcome should be covered by a test, so a later change to the bar cannot quietly break either one.

MDTopBarView builds its right button as an ImageView. It is a fixed 48dp square with a centred scale type, and setRightButton just sets an image resource on it. The title is only ever set from code. A layout declaring the bar cannot say what the title reads, and cannot put a word on the right button. For the material center I want the layout itself to give "Makeup store" and "Manage" rather than wiring them up in the activity.

I'll turn the right button into a TextView. It gets centred gravity, black text, a 48dp minimum width and 12dp side padding, and its width becomes wrap_content so a word fits. setRightButton still accepts a drawable, now placed as the left compound drawable, so callers that pass an icon probably keep working. Those callers still need a look in case any of them treats the view as an ImageView. The constructor will read two attributes, topBarTitle and topBarRightText, from a MDTopBarView styleable after initDefaultStyle. The right button is made visible only when topBarRightText is given, so bars that omit it keep their current visibility. The styleable and the attr declarations have to exist in the core module's resources. The material center layout then sets both attributes, and the activity sends the right-button click to MaterialManagerActivity.

The test builds MaterialCenterActivity under Robolectric. It looks up a text view reading "Makeup store" in the decor view, clicks the one reading "Manage", and asserts that the next started activity's component class is MaterialManagerActivity. That pins both the attribute plumbing and the click wiring. I'll also extend the class comment to mention opening the manager.